Several fragments name the parent parameter of onCreateView "rootView". That is misleading: it is the container the fragment's view is attached to, not the view the fragment inflates. The code also carries redundant casts and non-idiomatic names. The goal is clearer, conventional naming across the fragments so readers are not confused, with no change in behaviour.

In StandardTestFragment, onCreateView receives the parent ViewGroup as "rootView" and passes it to inflater.inflate with attachToRoot false. The name suggests it is the fragment's own root view, when it is really the container supplied by the fragment's host. Other fragments, such as AddWordFragment, already use "container" and call the inflated result rootView, so the naming is inconsistent. I will rename the parameter to container and update the inflate call. I am also dropping the cast in top = (View) v.findViewById(R.id.top): findViewById already returns View, and top is probably declared as View, so the cast does nothing.

StatsFragment and NotesFragment get the same parameter rename, so they read consistently. The inflate arguments stay the same, so inflation and layout parameters behave as before. No new test is really needed. A build check and a quick look at each screen would confirm nothing changed.